The ticket list builder refers to the lazy-list scope through an opaque type, `app.fetch.cnd`, and calls a method named only `o`. That makes the code hard to read and keeps it tied to names nobody can follow. It should use the real Compose lazy-list scope type and its items API, so the code is clear and matches the rest of the screen.

Right now `TicketListBuilder.invoke` casts its argument to `cnd` and calls `o` on it. It passes the item count, a null, a `ListItemKey` built from the items list, and a composable lambda wrapping `TicketListContent`. From that argument shape, `cnd` is almost certainly `LazyListScope` and `o` is probably its `items(count, key, contentType, itemContent)` overload. I still need to confirm the parameter order against the real signature.

I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast to it and call `items`, keeping every argument as it is. The comment about count, key and content sharing one list object still holds, so indexes stay consistent. The caller in the detail screen, which calls `clw.l` with this builder as the content lambda, moves to `LazyDslKt` at the same time; the two renames have to agree. A test should check that the list renders one row per item, with stable keys from `ListItemKey`, in the same order as before.